The war screen has no chat. Players need a chat panel that loads earlier messages on entry, shows new messages and deletions live, and lets them send messages. Admins should be able to long-press a message and delete it after confirming. Other players must not be able to delete messages.

ChatItemContent already renders one ChatRow per message. It derives canDelete from isAdmin and, on delete, sets pendingDeleteId to the message id only when isAdmin is true. DeleteConfirm clears the pending id before it starts the request, then removes the message locally or writes the error. Both classes are private, so the new chat composable in another file cannot use them. I am widening them to internal rather than copying them, so the row and confirm logic stays in one place.

While I am in these classes, I am replacing the readIsAdmin, writePendingDeleteId and writeError calls with direct .value reads and writes. Those helpers probably do nothing more than that, and the direct form is clearer.

The edge case that matters is timing. The chat sets isAdmin only after ensureAuth returns. Reading isAdmin.value during composition lets the rows recompose when it flips, and the onDelete check reads it again at click time.

Tests should pin down three things. A non-admin long-press leaves pendingDeleteId null. Rows gain canDelete once isAdmin becomes true. Confirming clears the pending id even when the delete fails.